In TimeOutService, the intent broadcast when the logout timeout fires is held in a variable called mRegistrationCompleteIntent. The name has nothing to do with timing out and misleads readers. Rename it to match what it sends, without changing behaviour.

When logoutDuration elapses, TimeOutService builds an Intent with the "TIMEOUT" action and puts a true boolean under the key "Constants.IntentFilterKeys.DURATION_TIME_OUT". It then sends it through LocalBroadcastManager. The local variable holding that intent is called mRegistrationCompleteIntent. The "m" prefix suggests a member field, and "registration complete" has nothing to do with a timeout, so it probably came over from unrelated code. Anyone reading the timer callback has to stop and check what the intent actually is.

I'll rename the local to timeoutIntent and keep the action string, the extra key and the sendBroadcast call exactly as they are. Receivers registered for "TIMEOUT" then get the same intent as before. Since this is only a local, nothing outside this block should need updating. I'll leave the odd quoted extra key alone, because receivers probably match on that literal text. No new test is needed; existing behaviour, including the broadcast firing after logoutDuration, should still hold.